Alarm dismissal currently lives in the `work` package's `BindingAdapters` class, split off from the alarm channel code it depends on in `adapters.BindingAdapters`. Stopping the alarm player's sound and vibration should be reachable from the `adapters` helper alongside the channel setup, so the notification logic sits in one place.

Today `work.BindingAdapters` has two jobs. `setupAlarmNotification` only forwards to `adapters.BindingAdapters.createAlarmChannel`. `dismissAlarms` starts `AlarmNotificationService` with an intent whose extra, under `extraActionKey`, is `actionStopName`. `setupAlarmNotification` is already just a thin wrapper around the adapters class, so keeping the stop logic here splits the alarm code for no reason. I'm moving `dismissAlarms` into `adapters.BindingAdapters` without changing its body. It keeps the same signature and still sends the same intent. This class then no longer needs the `Intent` and `AlarmNotificationService` imports, and its Javadoc drops "and player".

I'm not leaving a delegating `dismissAlarms` behind, because callers should point at one owner. That means every current caller of `work.BindingAdapters.dismissAlarms`, which probably includes a receiver or activity, has to switch to the adapters version, and I still need to find those call sites. A test should confirm that calling the moved method still starts `AlarmNotificationService` with the stop action extra.